The type that carries the outcome of validating an ACS response has misleading names. It is called InitResult, and its pass/fail check is getNeedsInit(), which returns true when the response is fine. At every call site, such as the challenge response checks and the challenge flow activity, this reads as if an initialisation were pending rather than as "validation passed". The duplicate-element check on the raw JSON is also named as if it looked for missing fields. I want these names to say what the code actually does, so that readers stop misreading the validation paths. Behaviour must not change.

The result holder has a null error code when validation passed. When it failed, it holds an ErrorCode and the set of field names at fault. getNeedsInit() simply returns whether errorCode is null. In ChallengeResponse, checkConditionalFields, validateTransaction and the validate override all build and return this type. Each caller tests !getNeedsInit() to mean "a failure was found, return it". The logic is correct, but the names hide it: "needs init" has no link to a validation outcome. In AcsResponse, the last step of validate calls validator.parseMissingFields(rawJson), but the comment there and in FieldValidator says the method returns the keys that appear more than once. Its result is then reported as DUPLICATE_DATA_ELEMENT, so the name points the wrong way.

I'll rename the class to ResponseValidationResult and the check to isValid(). The body stays errorCode == null, so the truth value at every call site is unchanged, and each `!getNeedsInit()` becomes `!isValid()` without any inversion. I considered flipping the meaning, for example hasError(), but that would mean negating every caller. A mechanical rename with the same polarity is easier to review. It also keeps the direct field access to errorCode and fields that ChallengeFlowActivity uses. The class doc comment needs updating so it refers to isValid(). parseMissingFields becomes findDuplicateFields. While I'm in createError, the local `data2` becomes `fields`. That local name is unclear, and the new one matches what the set holds.

The rename reaches every user of the type: ChallengeResponse, AcsResponse (validate and createError), ChallengeFlowActivity, and the class file itself, which moves to its new name. Because the class is package-private, any remaining references are probably in the same package. I still need to search for stray uses, including in tests. FieldValidator needs only the method rename; its body keeps discarding the parsed map and returning the duplicate keys. The order of checks in validateTransaction stays as it is: counter, missing elements, formats, transaction IDs, then critical extensions.

Since behaviour should stay the same, tests should pin down the existing outcomes. A response with no problems gives isValid() true with an empty fields set. An empty acsCounterAtoS gives DATA_DECRYPTION_FAILURE naming that field. A missing required element gives REQUIRED_ELEMENT_MISSING. A repeated key in the raw JSON gives DUPLICATE_DATA_ELEMENT listing that key, and findDuplicateFields returns an empty set when no key is repeated. An unrecognised critical extension gives CRITICAL_MESSAGE_EXTENSION_NOT_RECOGNISED. Existing tests that use the old names will need the same rename.